The PiP input size settings screen, and the other activities around it, carry a layer of redundant code: a `toString()` call on a value that is already a String, casts that change nothing, and parentheses around single operands in the step handlers and the drag handler. It makes simple arithmetic harder to read and sets off lint and IDE warnings across the app. I want this noise removed throughout the screen, with behaviour kept exactly as it is. The preview ratios, the 2-pixel steps and the pixel conversion after a drag must give the same numbers as today.

The screen stores its geometry in device pixels: `mainLeft`, `mainTop`, `pipLeft` and `pipTop` are start positions, and `mainRight`, `mainBottom`, `pipRight` and `pipBottom` are widths and heights. Two float ratios, `ratioW` and `ratioH`, map the preview view onto the output resolution. The code works, but it is written defensively in ways that add nothing. `TAG` calls `getSimpleName().toString()` and splits it over two lines, though `getSimpleName()` already returns a String. Every button case writes `mainLeft = (mainLeft) - 2` or something like it. The ratio lines cast both numerator and denominator to double. `onEvent` wraps each `mRectFList.get(n).left` in its own parentheses before dividing.

The only place a real semantic trap exists is the ratio calculation. `mViewWidth` and `mResolutionX` are ints, so the division has to happen in floating point or it truncates to zero for any preview smaller than the output. I am keeping the `(double)` cast on the numerator and dropping it only on the denominator. Binary numeric promotion still widens `mResolutionX` to double, so the quotient is bit-for-bit the same. I considered dropping both casts and relying on the outer `(float)`, but that would turn it into integer division, so at least one operand cast has to stay. I put it on the left because that is where a reader looks first.

For `onEvent`, `RectF.left`, `top`, `right` and `bottom` are floats, and `ratioW`/`ratioH` are floats. Removing the inner parentheses does not move the `(int)` cast: it still applies to the whole quotient, and the subtraction of `mainLeft` or `pipLeft` still happens after truncation. The comment's example must still hold. At ratio 0.5, a left of 50.5 becomes 101 and is then rounded down to even 100, and a right of 500 becomes 1000, leaving a width of 900. The parenthesised operands in the step cases are plain field reads, so `mainTop = mainTop + 2` is identical to what is there now. The bounds checks themselves are untouched: `> 0`, `> 64`, `> 48` and the `< mResolutionX`/`< mResolutionY` sums.

On edge cases, an unmeasured view or a zero resolution behaves exactly as before: division by zero in double arithmetic still yields infinity or NaN rather than throwing, and I am not changing that here. `getSimpleName()` never returns null, so dropping `toString()` cannot introduce a null where there was none. The log lines reading `TAG` see the same text.

The same `getSimpleName().toString()` pattern appears in many activities, including `GuideActivity`, `ResetActivity`, `ColorActivity`, `ControlActivity` and `Mosaic4Activity`. There are also `((byte[]) obj)` casts in the `handleOtherMessage` methods of the switch activities and a double cast in `ResolutionView`. Those are worth fixing in the same sweep so the warnings go away together, but they are separate edits in their own files.

Since this is meant to be behaviour-neutral, a test should pin the arithmetic rather than the shape of the code. A 960x540 preview over 1920x1080 must give 0.5 for both ratios, proving the division is not integer. Feeding `onEvent` a RectF with left 50.5 and right 500 at ratio 0.5 must yield `mainLeft` 100 and `mainRight` 900. One step test per direction should confirm each press still changes the value by exactly 2 and respects the existing limits.